The capture tests start their capture screens directly. Real users never do that: they pick an evidence type on the home tab, read the tips screen, press submit, and only then reach the recorder. Because of this, the tests never check that the home choice leads to the right capture screen or that its intent carries what that screen needs. We want the audio and screen-recording tests, and the others like them, to start from the home tab the way a user does.

CaptureFixture already prepares the environment for the capture tests. It sets up free storage through ShadowStatFs, sets up the authenticated user and config, and its await loop idles the main looper until a condition holds. It has no way to reach a capture screen through the app's own flow. Each test therefore has to build its activity by hand, with an intent it writes itself. Nothing checks that the intent HomeFragment actually produces still fits what RecordActivity or ShotScreenActivity expect.

I'll add a generic helper, fromHome. It takes a function that picks a view from FragmentHomeBinding, plus the target Activity class. It hosts a HomeFragment in a plain FragmentActivity with commitNow and clicks the chosen view. It then builds TipsActivity from the intent the host actually started, clicks btnSubmit, and builds the target screen from whatever TipsActivity started next. Passing a binding selector keeps the helper shared across audio, screen and other choices, so there is one path rather than a copy in each test.

There are a few edge cases.
- If TipsActivity opens a different screen, later failures would be confusing, so I check the component's class name against the expected screen and report what actually opened.
- If nothing was started at all, nextStartedActivity is null, and the check fails there rather than returning a clear message. That should be acceptable for a test fixture.
- The helper reads home.binding and tips.binding from outside, so those probably need to be reachable from the test. I still need to check their visibility.

The tests should pin down that each home choice ends on its submit screen with the file, time and location filled in.